The blood sugar job tests cover saving a typed value with a meter brand and rejecting an empty value. They do not cover how the reading's meal period is chosen on the blood sugar input screen. A regression in that picker would go unnoticed: a wrong row order, no mark on the current period, or a tap that does not update the screen. I want the job's test class to also prove a few things. Tapping the period field opens a picker listing the periods as rows with the current one marked. Choosing another row puts that period's name on the screen and makes it the selected period.

The test class for this job already drives InputModifyBloodSugarActivity under Robolectric against a BackendServer. It logs in through JobTestSupport and reads the result back out of BloodSugarDetailsV2Activity's fingertip fragment. Its header comment describes the save path and the empty-value toast. Nothing in it touches the meal period, even though every reading carries one and the activity receives it as the "which_meal" extra. The gap is coverage, not behaviour: the picker is reachable and works today, so no production code needs to change. The header comment should gain a sentence saying the period comes from the meal-period picker's rows.

I'll add one test method that follows the existing shape. It starts the server, points RxHttpPlugins at it, logs in, and builds the input activity with "select_date" set to JobTestSupport.today and "which_meal" set to 0. The period field is bound as sugarUnitText. That name is unclear for a period label, but it is the view the activity writes the period into, so the test taps it. The picker appears as a dialog, which I fetch with ShadowDialog.getLatestDialog, the same way the brand dialog is presumably reached. I then take its R.id.rv_data RecyclerView and read rows through JobTestSupport.row instead of inspecting the adapter. Reading rows checks what a user actually sees.

The assertions need to pin down three things. The row text must match the activity's own timeOptions at the same index, so the test doesn't hardcode period names that might be localized. Row 0 must be checked, since "which_meal" is 0. Its tv_type_name is a TagTextview, so I read isChecked from that type, while the second row's label only needs TextView for its text. Tapping row 1 must put timeOptions[1] into sugarUnitText and set timeIndex to 1. Checking timeIndex matters because the label alone could be updated without changing what gets saved. I'm relying on timeOptions and timeIndex being readable from the test, and that still needs a look in the activity.

Edge cases: JobTestSupport.row can return null if the RecyclerView hasn't laid out its items. The non-null assertions make that fail loudly rather than as a confusing mismatch later. Row 1 is the right pick because it differs from the initial period, so a tap that changes nothing cannot pass. No save is needed here. The existing test already covers persistence, and this one stays focused on the picker.